When a user taps to log out on the "More" screen and confirms in the dialog, nothing happens if no user id is stored (the id is -1). The user stays on the screen with no way back to the login page. Logging out should always lead to the pre-login screen, even when there is no server session to end. Also, the confirmation dialog should keep working after the fragment's view is rebuilt.

Right now, when the confirm button in the cancel-login dialog is tapped, onClick closes the dialog and then only runs UserLogoutTask when userid is not -1. With userid at -1 the branch does nothing, so the user is stuck on the screen after confirming. The comment even states that this handler does not open the login page in that case. With no id there is no server call worth making, so I can skip the task and go straight to PreLoginActivity, then finish the host activity so back navigation does not return to the logged-in screen. The successful-logout path probably navigates somewhere inside UserLogoutTask, and that still needs a look so both paths end up in the same place.

There is a second problem. The dialog field is built lazily once and then reused. But the view setup inflates a new dialog_contentView each time the view is created. A dialog kept from an earlier view would still hold the old content view and its buttons. Setting dialog to null right after the new content view is inflated makes the next click build a fresh dialog around the current layout. I will update the comment to say the dialog is built once per view. A test should check that confirming with userid -1 starts PreLoginActivity and finishes the activity, and that after the view is recreated the dialog shows the current content view.